The LinkHelper module body and the `encode_id` method are hard to read because nearly every call-site result and constant lookup is wrapped in a cast to `IRubyObject`, and the module lookup is cast to `RubyModule`. These casts probably add nothing. I want them removed so the expressions read plainly. Behaviour must stay exactly the same: the guarded `NAME_DISPLAY_LENGTH` and `REQUEST_FRAGMENTS` constants, the `DEFAULT_REQUEST_FRAGMENTS` hash, `HREF_REGEXP`, and what `encode_id` returns. This matters because anyone changing this code has to get past a lot of noise first.

Today the module body takes the namespace prepared from nil, calls `defineOrGetModuleUnder("LinkHelper")`, and casts the result to `RubyModule`. It then checks with a call on Object whether `NAME_DISPLAY_LENGTH` and `REQUEST_FRAGMENTS` are defined, and sets each one to a Symbol only if the answer is not truthy. Next it builds `DEFAULT_REQUEST_FRAGMENTS` from AppConfig-derived values, sets `HREF_PATTERN`, and builds `HREF_REGEXP` through a call on Regexp. In almost every one of these expressions, call-site results and `getConstantN` lookups are wrapped in `(IRubyObject)(...)`, and sometimes wrapped twice. `encode_id` has the same problem inside a single long ternary.

The casts are probably all upcasts to the type each expression already has. Call sites in this runtime return `IRubyObject`, the constant getters should as well, and `defineOrGetModuleUnder` should return `RubyModule`. I still need to confirm each declared return type. If that holds, the casts cost nothing at runtime, but they bury the logic under parentheses. In `encode_id` that makes it hard to see which call gets `name` and `UNSAFE_ID_REGEXP`, and which call wraps that result.

I'll remove the casts from the call-site results, the constant lookups, and the module lookup, and change nothing else. Another option is to split the expressions into local variables, but that reorders how the code reads and goes beyond a cleanup. I'll leave the casts on the symbol and string arguments to `constructHash` as they are. They may be redundant too, but they aren't call or constant results, and keeping this pass narrow makes it easy to check.

The one real risk is overload resolution. Java chooses a `call` overload by the static types of its arguments. If any getter returned a subtype of `IRubyObject` and `CallSite` had an overload specific to that subtype, removing a cast could switch which overload is called. I'll check the declared return types of `getConstant0` through `getConstant8` and the relevant `call` overloads. If each one is exactly `IRubyObject`, the same overload is chosen as before. The `.isTrue()` calls on the guards and in `encode_id` need the receiver's static type to have that method. Since the call sites return `IRubyObject`, they still compile without the outer casts. Evaluation order is unchanged, because a cast never reorders argument evaluation.

No other code should need to change. The class defines these constants and the method, and callers don't see anything different. Comments already in the file should still hold. The Symbol values, the once-only evaluation of AppConfig, the `HREF_PATTERN`-before-`HREF_REGEXP` ordering, and resolving `UNSAFE_ID_REGEXP` on every `encode_id` call all stay as they are.

For tests, a clean compile is the first check, since it catches any expression whose static type was wider than what the removed cast said. Beyond that, a test should load the module twice and check that a `NAME_DISPLAY_LENGTH` or `REQUEST_FRAGMENTS` set beforehand is left alone, and that an unset one becomes the expected Symbol. It should also check that `HREF_REGEXP` matches what `HREF_PATTERN` describes. For `encode_id`, it should check that it returns nil when the first predicate on `name` is truthy. Otherwise it should return the URI-escaped form, and redefining `UNSAFE_ID_REGEXP` should change the output.